Several activities, including WalletCashActivity, still have placeholder parameter names such as paramAnonymousString and paramReservedTypeC. These names say nothing about what the value is, which makes the code harder to read and review. Each parameter should get a descriptive name, and behaviour must not change.

In WalletCashActivity, the anonymous listener's onPasswordComplete takes a string called paramAnonymousString. That string is the entered pay password: it is hashed with Md5Hasher.md5 and passed on to verifyPayPassword along with phone and idCard. The EventBus subscriber updateBankEvent takes an UpdateBankEvent called paramReservedTypeC and ignores it, only calling loadAccountList. I'll rename them to password and event. Parameter names are not part of a Java method's signature, so the listener override and the @Subscribe method, which EventBus probably matches by parameter type, keep working.

This is a pure rename. Bodies, annotations and call order stay the same. The same cleanup is going into the driver manager and car detail activities and their generated subclasses. There, the body of each wrapper must use the renamed parameter, including inside the Runnables that capture it. No behavioural test is needed; compiling and a quick pay-password and bank-update check are enough.